When the date list starts at a month other than January, months that wrap past December are shown with the wrong year: they keep the previous year's number. Each month should carry its real year so that labels and selection dates are correct.

Right now `onBindViewHolder` derives the month as `(firstMonth + position % 12) % 12` but the year only as `position / 12 - 8 + calendar.get(Calendar.YEAR)`. The year ignores `firstMonth`. With firstMonth 3 and position 10 the month wraps to 1 (February), yet the year is still position 0's year, eight years before Y. Every month after December in a block of twelve is off by one year. The fix is to count months from the January of position 0's year, so the year becomes `(firstMonth + position) / 12 - 8 + Y`. I prefer this over adding a conditional bump when the month index wraps, because one integer division covers every case.

With firstMonth 0 the result is the same as before, so the existing comment still holds for that case. For firstMonth below 12, position 0 stays at Y − 8. Other code that maps a date back to a position, or that computes the item count, probably assumes the old layout and needs a look. A test should pin down that firstMonth 3 at position 8 gives December of Y − 8, and that position 10 gives February of Y − 7.